Controllers across the reader extend a BaseController and import a Logger from several different package paths. Each controller names its teardown hook differently: disposeInternal, dispose, onDestroy, release, clearInstance. They should all share one base class, one Logger, and one consistently named detach hook, so cleanup runs reliably and the code is easier to follow.

Today ThemeManager imports BaseController from com.tordania.pdfview.reader.core.controller and Logger from editors.ads.base.log. It overrides disposeInternal, which clears listeners and themeColors. Other controllers point at base classes in core.controller, base.controller and app.controller. Their overrides use different names, so a single base class cannot call one hook for all of them. The fix is to have everyone extend com.tordania.pdfview.reader.lifecycle.BaseController, import editors.ads.crypto.Logger, and rename each teardown override to onDetach. I keep the bodies unchanged. I don't add wrappers or aliases for the old names, because that would keep the split alive.

In ThemeManager the debug message still says "disposeInternal". I leave the text as it is, since changing it is cosmetic. I still need to confirm that the lifecycle BaseController declares a protected onDetach and calls it. Every other subclass and import in the project has to move in the same step, or the build breaks. A test should detach a ThemeManager and check that its listeners and themeColors end up empty.